The mapper singletons (HistoryMapper, CategoryMapper, ListingItemMapper and the rest) are reached through getInstance() calls, a Java-style accessor that reads awkwardly from Kotlin. We want every repository, collector and emitter to reach the shared mapper through a Kotlin property named instance. Behaviour must stay the same: one shared mapper per type, and identical mapping results. This gives one consistent, idiomatic way to get a mapper across the codebase.

In this repository class every method that maps fetches its mapper with HistoryMapper.getInstance() before calling map, toHistoryList or toHistoryDto. That covers getHistoryById, which maps only when the DAO returns a non-null entry. It also covers getHistoryList, which takes the first emission of the DAO flow, and saveHistory, updateHistory and the mapping inside getHistoryListFlow. The other repositories and flow collectors do the same with their own mappers, often as a method reference like ListingItemMapper.getInstance()::map. The mappers are probably rewritten to expose the singleton as a companion property, so every call site has to move to instance in the same change or the build breaks.

I plan to change only the access expression and leave each call's arguments and surrounding logic alone. The null-check on getHistoryById stays, and so does the one-shot first() snapshot in getHistoryList. The method references become ListingItemMapper.instance::map, which binds to the same object. Keeping getInstance() as a deprecated alias is another option, but it would leave two ways to reach the mapper. Java callers of these mappers, if any exist, probably need a look too, because they would now see a getter or need @JvmStatic.

Any tests should show that the mapping output does not change. Existing repository tests for getHistoryById with and without a stored entry, and for getHistoryList and getHistoryListFlow, ought to pass unchanged. A small test could also check that instance returns the same object every time it is read.